The island-play tests pick their dig targets in several different ways, and that logic is duplicated across the test classes. IslandSelectTest has its own loop for finding a treasure-free cell to dig. The tests should share one definition of a plain cell, so targets stay consistent and none of them hits a treasure or map object by accident.

Right now IslandSelectTest extends WorldGame. Its digAPlainCell scans every cell by hand and digs the first one where minor equals 1, major is negative, and the first buried card is not of type 3. Other tests find cells differently: SaveLoadTest and EnergyTest call buriedCell(-1, -1, -1), and ExploreTest has its own static hidesTreasure, treasureDistance and plainCell. So "a cell safe to dig" means something slightly different in each test. I want a single helper on the shared base that every test uses. ExploreTest's plainCell already covers the case, because plainCell(0) returns any buried cell with no map object and no treasure.

The move is to have these classes extend IslandGame, lift hidesTreasure, treasureDistance and plainCell into it, and reduce digAPlainCell to a call to plainCell(0) followed by dig. That drops the minor == 1 restriction. This should be fine because dig digs until the cell is clear, but I still need to check that the helper it calls handles cells that take more than one dig. TouchTest's buriedNeighbour should also skip treasure cells using the shared hidesTreasure. plainCell throws an AssertionError if no cell qualifies, and that is the right failure. The island-select assertions should still hold after this change, including state 7.